In the artist albums list, album-art loading can misbehave while the user scrolls. Each row binding walks the shared table of per-position album-art tasks to cancel and drop tasks for rows that have left the screen, and then may start a new task for the current position. Background tasks also work with this table, and these accesses are not coordinated. The result can be stale or duplicate tasks, art landing on the wrong row, or crashes from concurrent modification. Binding should update the task table consistently with the running tasks, so scrolling stays stable and each visible row gets the right art.

When a row is bound, the code reads the first and last visible positions from the fragment's mAlbumView. It then loops over every cursor position. Any entry in mGetAlbumArtTaskMap that lies outside start..end has stopTask() called on it and is removed. If the album id has no cached art in MediaActivity's album-art map, the code checks whether the map already holds a task for the current cursor position. If not, it builds a MediaCursorAdapter.GetAlbumArtTask keyed by that position, puts it in the map, and starts it. The table is a sparse map with no internal locking. The pruning loop does get-then-remove, and the creation path does check-then-put. Both are non-atomic sequences on shared state.

The probable cause of the trouble is that GetAlbumArtTask threads also touch this table or the state tied to it, likely on completion or from stopTask. That still needs a look in MediaCursorAdapter. Because of this, a background thread can interleave with the UI thread's sequences. Then get(i) returns a task, it is removed before stopTask() runs, and a null dereference follows. Or two tasks can end up for the same position. Running the task on the UI thread or making the map itself concurrent is a larger change, and it would not make those compound sequences atomic. So I wrap each sequence in a synchronized block. I use GetAlbumArtTask.class as the monitor, not the adapter instance, because the task code can reach the class lock without holding the adapter. I still need to confirm that the task side synchronizes on the same monitor. If it does not, this lock protects nothing against it.

I keep two separate blocks instead of one large block. The lookup in MediaActivity.getAlbumArtMap between them does not touch the task table, and holding the lock across it only adds contention. The check and the put-and-start stay under one lock, so no second task can slip in for the same position. Calling start() while holding the lock is fine, as long as the task thread does not block the UI waiting for that lock, because start() only spawns the task. I do not change anything else, including the loop bounds, the comparisons against start and end, or the later assignment of a null image to the row.

A useful test binds rows quickly while tasks finish at the same time. It should check that no row ever has more than one map entry. It should also check that off-screen entries are all stopped and removed, and that no NullPointerException or wrong-row art appears during fast scrolling.